When the REP configuration is built, journey ranges are sometimes matched to the wrong numbered range. A range that merely contains another journey's range string gets counted and linked. A journey with no matching ranges also breaks the build step. In addition, when reading the device's date/time fails, the user is told nothing. Ranges should match only exactly, empty journeys should be handled, and read failures should be reported.

Right now, for each journey range in horasJornada, the loop checks every entry in horas with hora.contains(horaJorn). Each horas entry is a sequence number, then '[', then a range string. contains() accepts any entry where the journey's range appears anywhere, including inside a longer range string, and I don't think a bare suffix check is enough either. So i and the "}"-joined id list can pick up wrong numbers. I'll take the text after the first '[' and compare it to horaJorn with equals. I'm not splitting on '[' in this check, because only the first separator separates the number from the range. When nothing matches, horaDia stays empty and horaDia.substring(0, horaDia.length() - 1) throws. In that case I'll append an empty id list, so the entry still has the seq[name[count[ids shape with count 0.

Separately, the catch around service.getDateTime(configuracao) swallows the exception. I'll pass e.getMessage() to messages.addError so the user sees the failure. The message may be null for some exceptions, and I still need to check how addError handles that. Tests should cover three cases. A journey whose range is a substring of another entry's range should get only the exact match's number and count. A journey with no matching ranges should produce an entry ending in "[0[" and not throw. A failing getDateTime should record an error message.